The edit-phone screen wires its feature, view and parent streams through our own in-house binding helpers: a lifecycle scope type, a connection helper and a lifecycle helper. The rest of the flow is moving onto the MVICore binder and its Android lifecycle extensions, and onto the RIBs interactor API that is typed by view. This screen should do the same, with the same connections and the same lifecycle timing, so that the old helpers can eventually go away.

Today EditPhoneStartStop is a lambda over our own LifecycleScope. On the start/stop scope it makes three connections. Feature state reaches the view through EditPhoneStateMapper. View wishes go straight into the feature. View events reach the interactor's output consumer through EditPhoneOutputMapper. The two mapped connections go through Binder2.using and bindConnection, and the plain pair goes through bind. The interactor's create/destroy block makes its two mapped bindings the same way and runs them through LifecycleHelper.createDestroy. One binds feature news to the output via EditPhoneNewsIgnorer. The other binds input to the feature via EditPhoneInputMapper.

MVICore's Binder already does all of this. ConnectionKt.using builds a mapped connection, and Binder.bind accepts both a connection and a plain pair. So I can keep the lambda shape and just change its parameter type to Binder. The calls become bind(ConnectionKt.using(...)), and the pair binding keeps calling bind. I keep the parameter name lifecycleScope and the "$this$startStop" null check, so the body reads the same and no binding changes meaning.

The interactor has to move as well. It becomes Interactor<EditPhoneView>, onCreate is renamed to onAttach, and createDestroy comes from LifecycleExtensionsKt. RibView and RibBuilder imports now point to app.view. I still need to check how the interactor's onViewCreated invokes EditPhoneStartStop under the new API, and whether onAttach runs at the same point that onCreate did. A test should check that, after start, state reaches the view through the mapper, wishes reach the feature, and view events reach output. It should also check that all three stop at stop.